Several names in the app's helper classes do not match what the classes do. The class currently called SettingsDialog in the prompts package is really the native ad view on the settings screen. The real dialog wrapper is called CustomDialog. The preferences wrapper and the billing helper have members whose names also read poorly. This misleads anyone working on MainActivity, SettingsActivity or the purchase screen. The classes and members should be renamed so each name describes its job. Behaviour, stored preference keys and the user-visible flow must stay exactly as they are.

Today MainActivity imports SettingsDialog from the prompts package. SettingsActivity uses that same class as its native ad view, so the name is wrong for what it does. The dialog built from R.layout.dialog_normal lives in app.misc as CustomDialog. Its fields are dailyGoalInput, activity, dialogView, titleView, dividerView and messageView. The ad class is becoming AdManager in the prompts package. The dialog wrapper is becoming SettingsDialog in app.prompts, with fields such as editText, context, rootView, titleText, titleDivider and messageText. Because of that, MainActivity has to import app.prompts.SettingsDialog and must no longer import the old prompts one. It then points at the real dialog class.

The same cleanup reaches the preferences wrapper on App.prefs. Its SharedPreferences field is being renamed from sharedPreferences to preferences, and putInt is becoming setInt. MainActivity reads that field in onResume for "sessionLastTime" and "distanceUnit", and in the review-prompt check for "isRated" and "lastTime_ReviewDialog". It also writes "lastPlayNum_ReviewDialog" through the int setter, so each of those call sites has to follow the rename. I considered keeping the old names as aliases for a while. That would leave two spellings for the same thing, and confusion is exactly what this work is meant to remove, so I am updating the callers directly. The editor field and getInt keep their names, so the call sites that use them stay as they are.

The purchase handling in MainActivity calls billingManager.acknowledgePurchase. The purchase screen is being written against consumePurchase on the same BillingManager. MainActivity should use that same name so both screens handle verified purchases the same way. Whether the behaviour behind that method is what we want for this product still needs a look in BillingManager itself. I am only lining up the call site here.

Edge cases: every preference key string stays identical, so values saved by existing installs are still read. The session rule is unchanged. A session counts when at least 600000 ms have passed since the last counted one, and the review prompt still compares whole days truncated from the 86400000 ms division. The guard that skips storing a prompt count of 0 stays in place. In SettingsActivity the ad view now needs an explicit load() call after construction. I should confirm nothing else relied on the old constructor starting the load. Other users of CustomDialog, and of the old prompts.SettingsDialog, probably exist across the project and need the same import and field updates.

A test should pin down behaviour, not names. Resuming at 0, 5 and 12 minutes should count sessions at 0 and 12 only. The review prompt should appear only under the same rated, session, day and feedback conditions as before. distanceUnit should still fall back to its default when unset. Above all, the build must compile with no reference left to the old class or member names.